The navigation menu has no way for a user to rate the app on demand. Rating only happens when the app itself asks for it. Users should be able to pick a "Rate the app" entry from the menu. It should open the rating web app, which may then start the store's in-app review.

The menu helper builds its top entries with addOnTopEntry. Each entry takes an id, a string resource and a supplier of the Intent to fire. Entries like USER_VOICE and FEEDBACK already follow this pattern, and the option-exercise entry sits just after them. There is no entry for rating, so the rating web app can't be reached from the menu. I'll add one entry with a new id, nav_menu_rate_app, and a new RATE_APP string, and place it right after FEEDBACK, since the two belong together.

The rating screen should be its own sheet activity, RatingWebAppActivity. It hosts RatingWebAppFragment and passes the trigger through as an intent extra. Its prepareStartIntent(context, trigger) builds the intent, and I'll pass "Navigation Menu" as the trigger so the subscription can report where the request came from. I'm not reusing the FEEDBACK extra trick, because rating has its own web app and its own close handling. The menu resource and the string still need adding. A test should check that the entry's intent targets RatingWebAppActivity and carries the "Navigation Menu" trigger.